The contact dialog in CustomerInfoAdapter is hard to follow. It reuses a shared layout, and the buttons it pulls from that layout are held in variables named btn1, btn2, btn3 and btn4, with the label in text1. Those names say nothing about which view is which. A reader has to look up each resource id to learn that one button calls, one sends a text, one is hidden and one cancels. Rename these locals so each states its role, keeping the dialog's behaviour exactly as it is now.

Right now the dialog method inflates a shared layout and looks up five views. From R.id.btn_mobilephone, R.id.btn_phone, R.id.btn_message and R.id.btn_cancel it gets four buttons, and from R.id.text2 it gets a TextView. The locals are btn1, btn2, btn3, btn4 and text1. The button from btn_mobilephone is relabelled "打电话" and starts the call intent. The one from btn_message becomes "发短信" and starts the send intent. The one from btn_phone is hidden with GONE, and btn_cancel only dismisses the dialog. One name is actively misleading: text1 holds R.id.text2. The numbered names hide all of this, and the comment about using only call, message and cancel has to do that work instead.

I am keeping this to a rename of locals inside this one method. The new names are btn_call, btn_phone, btn_sms, btn_cancel and text2. For btn_phone, btn_cancel and text2, the local now matches its resource id. For the two buttons the method repurposes, the name follows their role here rather than the id. I considered renaming the ids in the layout, but the comment says the layout is shared, so other screens probably depend on those ids. Changing the layout would spread the edit beyond this adapter.

Every reference in the method has to change together. That covers the setText calls, the three setVisibility(View.VISIBLE) calls, the GONE call and the three setOnClickListener registrations. The listener bodies stay untouched, since they refer to dialog, context and intent, not to the renamed locals. Each new name must be unique within the method, and btn_cancel and the others are locals, so no fields clash with them. A test, if anyone writes one, should check that the dialog still shows the call and sms buttons with their labels, that the btn_phone view is gone, and that each button still fires the same intent or dismissal as before.